The static field on AppStore that holds the id of the most recently queued download work request is named downloadPath, which wrongly suggests a file path. It should be renamed so that readers and callers understand it holds a WorkManager request id.

Right now AppStore.downloadPath gets the string form of a WorkRequest id. DownloadActivity and DownloadAdapter.startDownload both set it just before the request is enqueued. DetailsActivityTest parses it with UUID.fromString, waits until that work reaches SUCCEEDED, and then checks the field still holds the same id after a second tap hits the "File already exist." toast. Nothing in this field is a path, but startDownload builds a real directory path nearby, so the name misleads. I'll rename the field to downloadWorkId. I'm keeping it as a string instead of switching it to a UUID, because that keeps the change a pure rename and leaves every caller's behaviour the same.

Every reader and writer has to move together. That covers both setters and the test. Other code may also read the field, so I still need to search the whole project for it. While I'm in startDownload I'll also rename the unclear names: s becomes title, and filename, which holds the directory, becomes downloadDir. In DownloadActivity's observer, integer becomes progress. The test should keep pinning the same things: the field parses as a UUID of a work request that succeeds, and it stays unchanged when a duplicate download is refused.